The composable-content parameter of ComposeLambdaWrapper is typed as ComposeBlock. Related lambda wrappers that hold a composable content block use ComposableBlock instead. The wrapper's field and both constructors should accept the same block type as those classes, so composable content can be passed between them without conversion or mismatched signatures.

ComposeLambdaWrapper is a BinaryFunction that keeps a ComposeModifier, an HourMinuteDial owner, a block, a force flag and changedFlags. It also keeps a variant that picks renderMain, renderAlternate or renderSecond. The five-argument constructor fixes variant to 2. The six-argument one takes owner and state in swapped order and uses its level as the variant. The block is typed ComposeBlock. Neighbouring wrappers such as ItemRecomposer, SwitchLambda and DialogContentLambda are moving to ComposableBlock for their content, so this class would stay the odd one out.

I'll change the field type and both constructor parameter types to ComposableBlock. I won't add an adapter or an overload that keeps ComposeBlock, because the other wrappers make a clean switch. I'll also import kotlin.Unit, as the sibling classes do, probably for the invoke return value. Every caller that builds this wrapper, and the render methods that receive the block, will need a look to confirm they take ComposableBlock. A test should check that each variant value still reaches its render call and receives the same block.